The full-screen ad can move on to the main tab more than once. Once the user has left the ad, the skip countdown and the show countdown can keep running. A timer that fires later can trigger navigation a second time, or fire after the view is destroyed. Separately, tapping an ad that came from the cloud source, when no qf ad is set, can crash. Leaving or destroying the ad should stop all of its countdowns, and a tap should work for either ad source.

Right now jumpMainTab only calls callBack.next(). It doesn't touch timeSkipCountDownTimer or myCountDownTimer. The comment above the TimeSkipCountDownTimer setup says that for video only a click on the ad cancels it. So if the show countdown finishes first, or the user skips, the time-skip timer is still armed. When it expires it probably ends the ad again and calls next() a second time. The destroy path cancels myCountDownTimer but leaves timeSkipCountDownTimer alone, so the timer can outlive the view. The click handler reads the qfAdEntity field directly. When the ad was built from cloudAdEntity, that field is probably null, and calling getDirect() on it throws.

I want jumpMainTab to be the single exit point. So it cancels and nulls both timers before calling next(). Every route out (skip, either timer finishing, a click-through that ends in jumpMainTab) then tears the countdowns down in one place. I could cancel at each caller instead, but that spreads the same cleanup around and is easy to miss. The destroy method also gets a cancel for timeSkipCountDownTimer, matching what it already does for myCountDownTimer. For the click, I read a local entity that uses qfAdEntity when it is set and falls back to cloudAdEntity otherwise. The existing empty-direct check still guards the rest.

Nulling the fields after cancel makes repeated calls harmless. That covers jumpMainTab being reached from inside a timer's own finish callback, and destroy running after jumpMainTab. If both entities are null the click can still fail, and whether that case can happen needs a look. I also update the comment on the timer setup to list leaving the ad, and the comment on the TimeSkipCountDownTimer class to list leaving the ad and destroy, as ways it gets cancelled. A test should check that next() fires exactly once when either timer expires after a skip, that no timer callback runs after destroy, and that a tap on a cloud-only ad does not crash.